The sequential task executor hands each running task an empty callback, so a finished task is never removed from the queue and the next one never starts. Only the first offered task runs. Tasks should run one after another, in the order offered.

Right now runNextTask takes the head of taskQueue under the lock and then calls runningTask.deliver, outside the lock, with an anonymous TaskCallback that overrides nothing. A finishing task has nothing to tell the executor. The head is never polled and runNextTask is never called again, so the queue stalls after the first task. I also want the executor to implement the shared ISequentialTaskExecutor interface and register under it in @ApiDefine, because NamedCallback.deliver now takes ISequentialTaskExecutor.TaskCallback. Callers that look the executor up through the old TaskExecutor uri still need a look.

In onFinish I poll the head under the same lock and then call runNextTask outside the lock. That keeps deliver running unlocked, as the existing comment requires, so other threads can still offer tasks while a task runs. Polling only on finish keeps the running task at the head, and the head is what runNextTask reads. A test should offer three tasks, finish each one, and check they run in order. It should also check that a task offered mid-run starts after the current one, and that the Refreshable set through setCallback fires once the queue drains. A task that calls onFinish twice would poll twice and skip a task, so that is worth a test as well.